The DAO insert methods name their return variable inconsistently: count in the goods-category DAO, i in the product DAO, and similar drift elsewhere. Each one actually holds the new row id, or -1 on failure. Use one clear, consistent name so readers don't mistake the value for a row count.

In S_GoodsCateDao.Insert, a local called count starts at -1. It is assigned the cast result of db.insert(TABLENAME, null, values) and returned. That value is the inserted row id, or -1, and not a count. Exceptions are swallowed, so -1 also comes back when the database cannot be opened. The name misleads callers about what they get. The product DAO does the same thing with a variable called i. I'll rename both to result, and in the address DAO rename the sqlite string to sql, so the DAOs read alike.

This is purely a rename. The -1 initial value, the empty catch, the close in finally and the return type all stay as they are. Behaviour is unchanged, so no new test is needed. An existing insert test should still see a positive id on success and -1 on failure. Other DAOs probably have the same pattern and need a look.